When BluePagesRecord entries are dragged or copied through the native transfer, they do not come back intact on the receiving side. Multi-valued attributes, such as several tieline numbers, are affected, as is everything after the first of several records. Every dropped record should arrive whole so that drag and drop between views and applications carries full person data.

Right now javaToNative writes each record as the marker "BluePagesRecord [\n", then the record's toString encoded as UTF-8, then "]\n". The comment already says that nativeToJava depends on exactly these markers. But toString ends without a line end, so the closing "]" lands on the same line as the last attribute. The reader probably treats that "]" as part of the value, or never sees an end marker and runs into the next record. I'd rather not change toString, because other callers may rely on its form. The simpler fix is to write "\n]\n" so the "]" always gets a line of its own, and to update the comment to match.

I still need to check how nativeToJava splits records and values, so I know a lone "]" line is what it expects. That includes a record whose toString might be empty. The test should put two records on the clipboard through getTransferInstance. The first should have mail and a Vector of two tieline values, the second only cn. Reading them back should return both records with every value unchanged.